When a ROM zip can't be copied to the SD card during startup, the welcome screen sits on a loading bar that never finishes. The exception is only printed and nothing reaches the user. The user should instead see an error dialog explaining that the ROM couldn't be copied, and its button should close the screen, the same way the missing-SD-card case already behaves. The failure path needs a test.

RomCheckRunnable copies each missing zip from the assets. In its catch for IOException it only prints the stack trace, so loading never starts and loadingFlag stays false. I'm posting a dialog runnable to uiHandler there, and it reuses WelcomeErrorDialogListener so the button finishes the activity. I'm also moving the copy into try-with-resources so the streams don't leak on failure. To test this, I plan to mount storage and put a plain file where the game folder should go, which should make the copy fail. The test then checks the dialog message against R.string.rom_copy_failed, clicks the button, and asserts that the activity is finishing and loadingFlag is still false.

In this test-helper file, Host.launch() resets state, builds the launcher activity, and then, when external storage is mounted, polls up to 250 times at 20 ms for loadingFlag and asserts "game loaded". That assertion would fail in the new test, because the game never loads there. So I'm pulling the reset-and-build part into a separate start() that returns the controller without waiting, and making launch() call start() and then do the wait. Existing callers keep the same behaviour. The unchecked-cast suppression moves with the cast into start(). The new test does its own polling for the dialog instead of the loading flag.